The in-app repository uses unclear local names: a misspelled opt-out set, an element variable called `appType`, and a one-letter campaign variable. They make the parsing and lookup code hard to read. Readable names are wanted, with behaviour exactly as it is today.

Today, when the payload has a non-empty array, the opt-out parsing walks it with `optString`, skips empty entries, collects the rest in a mutable set called `inyOptOut`, and assigns that set to `campaignStore.inAppOptOut`. The name `inyOptOut` is unclear, and calling each element `appType` misdescribes it. The entries are probably screen names, so I name the set `optOut` and the element `screenName`. In `getCampaign`, the single-letter `c` becomes `campaign`. It is still looked up in `campaignStore.campaigns`, logged when missing and returned.

This is purely a rename. Control flow, the empty-string skip, the null return and the log text all stay identical. I keep the `map` over the index range rather than reworking the loop, so the diff stays reviewable. Other in-app files get the same kind of cleanup: `index` becomes `actionType`, `datastr` becomes `dataString`, `data0`/`data1` become `date`/`today`, and `webhook` becomes `url`, so the naming is consistent across the module.

Tests should pin down the unchanged behaviour. Empty entries must not reach `inAppOptOut`, non-empty ones must. `getCampaign` must return null for an unknown id and the stored entity for a known one.